Entity and list-item classes such as TextHistoryEntity call opaque helpers like j_2.f and j_2.a for parameter null checks and equality. Their meaning is unclear unless you chase them down. I want these classes to use the standard Kotlin runtime intrinsics under their real names, so a reader can see at a glance what each check does. Behavior must stay the same.

In TextHistoryEntity, the constructor passes text and userEmail through j_2.f with the parameter name before it assigns any field. From those call sites this is probably a non-null parameter check. hashCode reads both strings without a null guard, so the check matters. equals compares id directly and then compares text and userEmail with j_2.a, which behaves like a null-safe equality. I'll replace the import with kotlin.jvm.internal.Intrinsics and map j_2.f to checkNotNullParameter and j_2.a to areEqual. The constructor comment also names j_2.f, so I'll update it to match. I won't rewrite equals with Objects.equals, because keeping the runtime helper keeps it consistent with the other entities and list items.

The same renaming applies across the packages. Other classes also map j_2.e to checkNotNullExpressionValue and g_2 to DefaultConstructorMarker. Where j_2.a compares float fields, I'll cast both values to Object explicitly so the areEqual(Object, Object) overload is the one called. For this class, a test should check that a null text or userEmail fails at construction. It should also check that equals and hashCode agree for instances with the same id, text and userEmail, and that equals is false when any one of those differs.